Across the app, many places build diagnostic message strings with StringBuilder and then discard them without logging them anywhere. This is dead code: it allocates for nothing, clutters the methods and looks like logging when it is not. It should go, with behaviour otherwise unchanged.

In TranslateActivity, three spots build a message and throw it away. One is in the skip-request check, where lastRequestSent differs from lastResponseReceived. One is in the skipTranslation branch, where requestNumber is below lastReceivedId. The third is in the transliteration onError callback. None of these results is assigned or passed to a logger. The same pattern shows up in StreamingTranslator, CrashReportHelper, AudioRecorder, QRActivity, the preview scaling classes and elsewhere. AutoFocusHandler also has unused tag locals. Routing these through a real logger is an option, since DBLogger exists. But nobody has relied on these messages, so I am deleting them rather than reviving them as logging.

I have to make sure the removed expressions have no side effects beyond string conversion. They only call getters such as getMessage, getTextSize, AppPrefs.getCrashCount and config.b(). Whether config.b() is purely a getter is unclear and still needs a check. The `if (requestNumber < lastReceivedId)` block becomes empty. I keep it for now, since removing it changes nothing. Analytics logging and the transliteration reset stay as they are. No new tests are needed, though existing tests for skip logic and onError should still pass.